Several list screens, including this one with its expandable list, depend on an external pull-to-refresh library. I want that dependency gone. Pull-down-to-refresh must keep working the same way, so the app no longer relies on an outside widget library for this behaviour.

This screen imports PullToRefreshBase, its nested OnRefreshListener and PullToRefreshExpandableListView from the com.handmark library. The in-app replacement in the stu widget package keeps those class names. It also keeps the nested OnRefreshListener with the same onRefresh(PullToRefreshBase<V>) callback, plus getRefreshableView, onRefreshComplete and both setOnRefreshListener overloads. So I only need to repoint the imports here, and the existing calls should compile unchanged. That is simpler than writing an adapter layer, and Java has no way to alias the old names. I still need to check that this file uses nothing the replacement lacks, such as modes or loading-layout setters. The layout XML probably names the old class in its view tag, so it needs the new fully qualified name.

The other list screens need the same import swap. A test should pin down three things: the expandable list is found as the new type, pulling down at the top triggers a reload, and the strip closes after onRefreshComplete.